The exchange-messages screen's adapter field is misspelled as "adapeter". The same kind of typo shows up elsewhere in the app, for example "setListtener" and "seach". These misspellings make the code harder to read and search. The field should carry a correctly spelled name, matching the cleanup of the other misspelled private names. Behaviour must stay exactly as it is.

In ExchangeMessagesActivity the private field holding the ExchangeMessageAdapeter is called "adapeter". Three places use it. init creates it and attaches it to lv_message, and two response callbacks call notifyDataSetChanged on it. One callback runs after the message list loads, and the other runs after codes is updated with an accept (1) or reject (2) for a sender's userid. I am renaming the field to "adapter" and updating its four references in those three places so the spelling matches the other fixes, setListtener to setListener and seach to search. The field is private, so no other class can refer to it, and the rename stays inside this file.

The class name ExchangeMessageAdapeter has the same misspelling. Renaming it would touch the adapter's declaration and any other users, so I am leaving the type name alone in this pass and changing only the field. The risk is simply missing a reference, and the compiler will catch that. No behaviour changes, so no new test is needed. Building the project and opening the screen to see that the list still fills and refreshes after accept or reject is enough.